Several classes hold values in single-use local variables that are returned or passed on right after being assigned. Examples are the inflated view in onCreateView and the grid layout manager for the outfit list. Inline these so the code is shorter and easier to read, with no change in behaviour.

In ViewOutfitActivityFragment, onCreateView inflates fragment_view_outfit into a local `view`, then returns it on a separate line after a blank line. Later, the outfit RecyclerView gets a GridLayoutManager with 4 columns, built in a variable `l` that is used only once. Neither local adds meaning. The name `l` is cryptic and reads like the digit 1. The same pattern appears elsewhere: a GridLayoutManager named `linearLayoutManager`, a LinearLayoutManager declared and assigned on separate lines, and a built notification stored only to pass to notify. I am cleaning these up together.

I inline the expressions rather than renaming the variables, because nothing else refers to them. I leave the favorite list's horizontal LinearLayoutManager as it is, since its constructor arguments read better named. EventBus registration still runs before inflation, so ordering is unchanged. This is a pure refactor, so the existing behaviour is what a test should still check: the outfit grid has 4 spans and the fragment inflates its layout.